The comments screen loads a user's comments over plain HTTP, both on first load and when paging for more. The app's other API calls are moving to HTTPS, so this screen should request the same comments over HTTPS with no change in behaviour.

In TeaFriendCommentsFragment, loadData and loadMoreData each build the same "/user/{project_id}/allcomments" URL with an "http://" scheme. They send it through OkHttpUtils with BaseApplication.getHeaders(). loadMoreData also adds a "pos" parameter taken from mIndex, which loadData resets to 20. The requests only need to move to HTTPS. Host, path, headers and paging all stay exactly as they are.

I could pull the base URL into a shared constant, since the URL is duplicated here. But the same literal-swap is happening across many fragments and activities, each with its own hard-coded host. Editing only the scheme in both methods keeps this change small and consistent with the others. Centralising can come later. Both call sites have to change together, or paging would quietly use a different scheme from the first load. A check should confirm that the first load and the paged load both resolve to https with the same path, and that "pos" is still sent on the second.